The top-ten start tests leave two things unchecked. On its first start the app should ask the launcher for a home-screen shortcut that opens the anonymous login screen. A later start should not ask again. Nothing verifies either point, so a duplicate or missing shortcut would go unnoticed.

The deal-details test also builds the session's deal list by hand instead of letting the screen load it. It can pass even when the real listing flow is broken, and it leaves static state behind for other tests. Both behaviours should be covered through what the app really does.

The start test currently checks a few things on the first launch: the about, feedback and share buttons have click listeners, the welcome screen shows while icons download, and then the grid and gallery appear. It then wipes the cached deal files and starts a second activity. On that run it checks the app name and the orange centre background from the cached content. Neither run says anything about the launcher shortcut, which the app is meant to request once. I want that covered by watching what the app actually sends out. Checking the preference flag behind `PrefrenceUtil.isShortCutAvailable` would not do, because it only proves a boolean was flipped, not that a shortcut was requested or where it points.

Robolectric records every broadcast the application sends. I can read those from the shadow of `RuntimeEnvironment.getApplication()` and keep only the ones whose action is "com.android.launcher.action.INSTALL_SHORTCUT". A small private helper in the test class that returns this filtered list keeps the assertions short.

After the first start I expect exactly one such broadcast. Its `Intent.EXTRA_SHORTCUT_INTENT` should name the component "com.calrerel.common.activities.AnonymousLogin". Asserting on the class name pins the target without tying the test to flags or extras that may change. If the extra were missing, the test fails with a null dereference, which is still a clear enough failure.

For the second start I assert the count is still one. The recorded broadcasts probably build up across both starts within the same test, so an unchanged count means no second request. I should confirm that this recorder is not cleared between activity builds. If it were, this check would pass even if the app requested a second shortcut.

The deal-details test is the other weak spot. It registers "d7" with the tag "none", so the activity never lists it. It then creates a `Deal` by hand and pushes it into `Top10Session.setTag_deals`. That bypasses the fetch the dialog really depends on, and it leaves a static list in the session that later tests can trip over. The screen tests probably need to reset that list in their own setup because of this kind of leak.

Instead I serve "d7" tagged "top10" so the activity's own load picks it up. Before calling `DealItemDialog.showDialog`, I wait for the grid adapter to be set. The activity variable becomes final so the wait lambda can capture it. The `Deal` import is no longer needed, and `Intent` plus the list types come in for the helper.

The rest of that test stays as it is. The dialog first shows a `ProgressDialog` and then gets its details from the server and later from the file. Now those assertions exercise the real listing path.